Our test classes each keep their own copies of the same reflection helpers. UnitTest and CellTest repeat the loop that fires through the menus into the first level. LevelsTest has its own menu navigation, and squad building and field reading are written more than once in slightly different ways. Reading a private field of a game object, such as a panel's source text or a cell's health, needs hand-written setAccessible code. The shared test harness should offer these operations once, in a form every test can use, so the tests stop drifting apart and new tests are quicker to write.

Today the Harness resolves paths only from GameScreen or from a named game class. walk(path, set, value) splits the path and picks the starting class: GameScreen, or the named class for a capitalised first segment, with screen as the holder either way. It then follows fields from there. Nothing lets a test start from an object it already holds. So UnitTest has its own f, i and put built on getField, which reach public fields only. CellTest has field and of built on getDeclaredField with setAccessible. The two behave differently, and that is the sort of drift I want gone.

The cause is plain duplication. Each test class grew its own helpers. The fire-through-menus loop (states 3, 4, 6, 7, 25, 27, up to 500 iterations, then assert state 21) sits in both UnitTest.level and CellTest.base. LevelsTest holds until, item, choose, menu and flags. CellTest.enemy builds a squad by loading classes through a class loader, while UnitTest.squad reads the types from the squads array. Each helper belongs in Harness, and each test class already imports it statically or can.

The central change is to let walk take a starting object and its class. When the class is null, walk keeps its current behaviour: it starts at screen, or at the named class if the first segment is capitalised. When a holder is given, it starts from that object's class, and the first segment is always a field name, so an upper-case first letter must not be read as a class name. Harness.field already handles lookup, and probably walks superclasses and private fields, so get(o, path) also reaches private fields like source.text. I could have moved UnitTest's simple getField helper into Harness instead. But routing through walk gives one lookup rule, dotted paths from any object and setters for free. set(unit, "health", 1) then replaces put. Boxing is a detail to check: UnitTest passes an int, so the set path must accept an Integer for a short or int field. I need to confirm how walk assigns values.

The remaining helpers move as they are. state() and mode() use the new i(String). until keeps its 400-frame bound and its assertion. item keeps framing until a menu is open, so it could spin forever if no menu appears. That is existing behaviour I'm not changing now. choose tries at most 10 DOWN presses. menu gains a sound flag, because LevelsTest always chose 6 (sound off) and other tests may want 5. firstLevel is the shared loop. The squad builder catches reflection exceptions and rethrows through fail(e), so callers no longer declare throws. flags, panel, player and unit become one-liners on top of get.

Several call sites need updating. UnitTest.level and CellTest.base call firstLevel. Both also replace the saveStore reflection with call("saveStore.write", 2, bytes), which relies on call resolving a method on an object reached by path. I should check that it does. CellTest's enemy, flag, panel and of callers move to squad, flags, panel and i(o, name). Because CellTest imports Harness.* statically, its local i and panel would clash or shadow, so I delete them. LevelsTest gets a newCampaign helper built from menu(false), choose and until.

For tests, the existing suites are the check: they should pass unchanged in outcome. A useful pin is get on a private field from an object, such as panel(), plus set through an object path reflected in a later get. Another is that a capitalised field name under a holder is not mistaken for a class.